In the example shell, the helper that checks whether a string labels a text field is named `labels`. That reads like a noun, and it says nothing about what is returned. Readers of the command-parsing loop can't tell at a glance that it asks "does some text field carry this label?" The helper should have a self-explanatory name and a short doc comment. Behaviour stays the same.

The private static helper `labels(AppDriver app, String label)` walks `app.tree().flatten()`. It returns true as soon as it finds a node with a non-null `onValueChange`, non-null `text`, and `text` starting with `label + ": "`. Its one visible caller is the loop that finds the longest run of leading words in `rest` that names a text field. There the call `labels(app, rest.substring(0, cut))` reads awkwardly, and the boolean meaning is hidden. I'm renaming it to `labelsAField` and adding a one-line Javadoc saying it is true if some text field of the window is labelled `label`.

I'm leaving the matching logic alone. That includes the `": "` suffix convention and the null checks. The only other work is to update the call site in the parsing loop. Because the method is private, nothing outside this class can depend on the old name, but I'll still search the class for any other call to `labels(`. No new test is needed beyond confirming that the existing JUnit run in `main` still passes.